When a slash command is picked in the composer, it is carried by its own small Kotlin wrapper. This duplicates the existing Java command wrapper that already delegates equality, hashing and text to the command. We want the composer to accept that existing wrapper directly as a pick, so there is one representation of a chosen command. Picking a command must still insert "/name " into the input.

Today `ComposerPick` is a sealed interface, and `CommandPick` wraps a `CommandSuggestion`. `PromptSessionController.pick` switches exhaustively over `CommandPick`, `PromptPick` and `FilePick`, and `selectNode` builds a `CommandPick` when a shown command's name matches the node id. Meanwhile `CommandWrapper` in `unnamed` implements `Command` and holds a `CommandData`. I plan to point `CommandWrapper` at `CommandSuggestion`, make it implement `ComposerPick`, and drop `CommandPick`. A Java class in another package can't implement a sealed Kotlin interface, so `ComposerPick` has to become a plain interface. I'm accepting that instead of keeping a Kotlin adapter, because the adapter is exactly the duplication I want gone.

Losing sealedness makes the `when` in `pick` non-exhaustive, so it needs an `else -> return`. An unrecognised pick should do nothing: no `cancelPending`, no panel reset, no input change. Constructing `CommandWrapper` from a matched suggestion keeps `command` non-null, which avoids the documented throwing `equals`/`hashCode`. Other users of `CommandPick`, the old `Command` interface and `CommandData` still need a look. Tests should pin that `selectNode` with a command name inserts "/name ", and that an unknown `ComposerPick` leaves input and panel untouched.